Boolean parameters in the shared UI components use inconsistent names. AnimatedItem takes a bare `visible`, while other booleans elsewhere read as predicates. Callers of AnimatedItem should pass visibility under a name that follows the project's `is…` convention. Every screen that uses it, including the dapp widget configuration screen, needs to compile against the renamed argument with no change in behaviour.

The dapp widget configuration screen has four AnimatedItem blocks. One is the loading box gated on state.isLoading. Two are content branches: one for non-empty browser bookmarks and one for the empty-state message, both gated on state.isContent. The last is the error block gated on state.isError. Each passes its condition through the named argument `visible`. The rename of that parameter is part of a broader naming cleanup. Other screens are getting the same treatment, and related renames are happening alongside, such as DefaultTopAppBar's title becoming titleSimpleText. Once AnimatedItem's parameter becomes `isVisible`, every named call site here breaks at compile time. So I only need to switch the argument name and leave each condition exactly as it is.

I could switch these calls to positional arguments to avoid the coupling, but named arguments keep the intent readable next to a trailing lambda. I'll keep them named and use the new name. Nothing semantic changes: the same predicates drive the same animations. The only check needed is that the build compiles. Any remaining `visible =` callers elsewhere in the project still need a sweep.